The onboarding binding class does not line up with its parent binding anymore. The bound variables are now held in parent fields that follow the m-prefixed naming, but this class still assigns and reads the old unprefixed names for the view model and the state. It needs to work with the renamed fields so it builds. Setting the view model must still route clicks to it, and setting the state must still drive the page bindings.

Right now setViewModel writes this.viewModel, and setState writes this.adapter. onIndexClick reads both into locals, and executeBindings reads this.adapter to work out currentPage and the onboarding flag. The parent VehicleOnboardingBinding2 probably now declares these as mViewModel and mAdapter, in line with the m-prefix used for the other bound variables in the binding classes being updated alongside this one. So the old names either no longer resolve or point at the wrong thing. I keep the fix narrow and rename only the field references, to this.mViewModel and this.mAdapter. The locals stay as they are, so the rest of each method is untouched. I do not add new fields to the subclass to keep the old names. That would leave the parent's fields unset, and any parent code reading mViewModel or mAdapter would then see null.

The dirty bits stay as they are: 0x8 for the view model and 0x2 for the state. The comment says no mask in executeBindings tests 0x8. The state keeps being stored in a field named for an adapter, which is unclear but harmless here. The other binding subclasses need the same rename. One of their click handlers still reads viewModel without this and deserves a look. A test should set a view model and trigger onIndexClick, checking that the call reaches it. It should also check that a null view model or a null adapter.pageIndex is tolerated. Setting a new state and running executeBindings should show that currentPage comes from that state.